Across the reader page and its view model, the disabled code (annotation controllers, the page viewer, the selection and eraser layers, the page labels, several effects and event branches) is commented out with a "(#20)" tag on every line. The tag no longer means anything to someone reading the file. It clutters each line and makes the blocks harder to scan and to restore later. I want these lines kept exactly where they are and still commented out, but with plain comment markers. The explanatory note should say why the lines are disabled without pointing to that number.

Right now every disabled line in this page file begins with "// (#20)". That covers the imports for ToolState, PdfViewer, SelectionLayer, EraserLayer, Badge, Screen and the others, the NewPageLabel, OldPageLabel and PageLabels composables, the old PdfViewer call in MainContent, the Select and Eraser layers, the page-label call, and the LaunchedEffects on currentPage, gaState and LocalConfiguration. The drawings and annotations collectors, the OpenDocument, OpenChapter and ShowMenu event branches, and the confirm-dialog block are tagged the same way. Comments that were already inside those blocks end up as "// (#20) //". In PdfViewModel the same tag sits on the PageSizeState, ShapeController and LinkAnnotationController lines. There is also a prose note saying these lines wait for "the annotation tools (#20)".

The problem is readability. The number carries no explanation in the code, and it pushes the real content to the right on every line. Un-commenting a block later would mean stripping the tag by hand. I'll reduce each marker to a plain "//" and keep the rest of the line exactly as it is. Nested comments become "// //", so the difference between disabled code and the old remarks inside it survives. Keeping the indentation means a later un-comment is just removing the leading marker.

I considered two other options. The first is deleting the dead blocks outright. The view model's note says these lines are kept in place until the missing classes come into the build, so deleting them would throw away the restore path. The second is un-commenting them. The imports they depend on, such as PdfViewer, SelectionLayer and ShapeController, are probably still missing from the build, so that would break compilation. That leaves a pure marker cleanup, plus rewording the view-model note so it describes the lines as the still-missing annotation controllers and their calls, with no issue number.

There are a few edge cases to watch. Near the dialog section there are stray fragments, a lone ")" and "}" that close an earlier commented call. They have to stay commented as they are, because un-commenting them would unbalance the code. In the view model the property getter line uses "// (#20)     get()" with extra spaces, and it should become "//     get()" so the alignment reads sensibly. The custom-drawer line for shapeController is also tagged and has the same spacing, so it needs the same treatment. Some lines only look like code fragments inside a `when`, for example the event branches. They must stay fully commented so the `else -> {}` branch is still the one that runs for those events.

Other files carry the same tag and need the same pass, so I'll search the project for "(#20)" and clear every occurrence. That stops the marker surviving in some files and not others. I should also check whether any documentation or build script greps for the tag before I remove it.

No behaviour changes here, because only comment text moves, so there is no runtime test to write. What should be pinned down is that the project still compiles exactly as before and that no "(#20)" string remains anywhere. A quick diff of the compiled output, or simply a clean build plus a text search, covers both. I'll also spot-check that nested comments kept their double marker, so the blocks can later be restored without confusing old remarks with code.